The game tests and unit tests are full of explicit downcasts on freshly created entities. Examples include `as Zombie` on a created zombie, `as SentryCannonShellEntity` on a created shell, and `as EagleEntity` on a created eagle. There are also leftover `as Boolean` casts and `.toInt()` calls. These casts add noise and drag in imports that otherwise serve no purpose. They can also hide real type mismatches. The entity type accessors now carry precise generic types, so the code should rely on them. Created entities should be used with a plain null check, and the unused imports should go.

In the eagle payload game tests, the target-selection test creates its mobs through `EntityType.f_20501_.m_20615_(level)` and then immediately casts the result with `as Zombie`. The same pattern appears for `type.m_20615_(...) as SentryCannonShellEntity` in the shell loop. The cast does two jobs at once. It narrows the type so the `apply` block can call mob methods such as `m_21557_`, `m_21051_` and `m_21153_`. It also converts a nullable result into a non-null one, because a failed create yields null and `as` then throws. If the entity type references are properly parameterised, the create call already returns the concrete type as nullable, and the narrowing is redundant.

The cleaner form is `m_20615_(level)!!`. It keeps the non-null guarantee and lets the compiler infer the concrete type. I prefer `!!` over a safe call with an early return here. In a test, a null entity is a setup failure and should fail loudly rather than skip assertions. With the casts gone, the `Zombie` and `SentryCannonShellEntity` imports become unused and go too. For the shell loop, I need to check that `kinds` is typed so that `type` is a parameterised entity type. If it were a star-projected or erased type, the `apply` block would lose access to `m_6686_` and compilation would catch it.

The same cleanup applies to other files. HellpodTest, HostTest and the client tests have the same create-then-cast habit. In EagleStrikeTest, the `EagleEntity` import is dropped because the cast on `EAGLE.get().m_20615_(level)` goes away. In EagleEntity itself, the bomb, rocket and round creation keep their `?: return false` fallback but lose the casts. The `attackNeutralMobs.get() as Boolean` also loses its cast. One client test drops `.toInt()` on `EagleFlight.end(...)`, which suggests that function returns an Int. I should confirm that before relying on it.

No behaviour should change. The tests still place the same entities at the same offsets and assert the same outcomes, so rerunning the existing suites is the check. The mob with the highest maximum health in range still has to win target selection. The out-of-range mob at 21 blocks still has to be ignored. The shell still has to hit the cow.